A few local variable names in the photo grid fragment no longer describe what they hold, which makes the code harder to read and maintain. The value passed to the thumbnail cache is a cache size, not a memory class. The single spacing value is applied both horizontally and vertically. The dialog opened on a tap is a photo viewer, not an edit dialog. The names should match their real meaning, and the fragment's behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. Three locals mislead the reader. In the setup code, the result of AppUtils.getMemoryCacheSize(context) goes into memClass and is then passed to BitmapCache. The name suggests the device memory class, but the helper's name says it returns a cache size, so cacheSize fits. In onCreateView, horizontalSpace holds 4dp converted to pixels and feeds both setHorizontalSpacing and setVerticalSpacing on the grid. Calling it horizontal is wrong for half its uses, so spacing is better. In the item click handler, editPhotoDialog holds the result of PhotoViewerDialog.newInstance(photoPaths.get(position), true) and is shown with the tag "PHOTO_VIEWER". Naming it photoViewer lines it up with its type and that tag.

I could also split the spacing into separate horizontal and vertical values. That would add a second value that nothing needs, since the grid deliberately uses equal gaps. One well-named local keeps that intent clear. I'm leaving the dialog tag, the `true` argument, the back-stack handling and the column setup untouched.

All three are method-local, so no other file or caller is affected. I only need to catch every use inside each method, especially both spacing setters, so nothing still refers to an old name. No new test is called for. Existing behaviour should still hold: three columns with equal horizontal and vertical spacing, thumbnails cached at the size the helper returns, and a tap opening the viewer for the tapped path under the "PHOTO_VIEWER" tag.